The event id "182" is hard-coded as a string literal in many places: request params, signup calls and schedule fetches. The same goes for the status code 1000, the "Authorization" header and the "token" preference key. Pointing the app at another event means hunting down every copy, and missing one means some requests go to the wrong event. The event id should be defined once and used everywhere.

In ParamsBuilder, getSaveLeadNeedParams writes "event_id" as the literal "182" before building the id array from the selected LeadNeed items. Other call sites already pass EVENT_ID, among them getSchedulesParams, getAttendSessionParam and getSignupParams. Nothing ties this copy to EVENT_ID, so it could drift. I'll point this builder at the shared EVENT_ID in com.event.app.utility, the same constant the activities and fragments now use. I'm keeping the value a string, because every value in these request bodies goes out as text. That also keeps the JSON unchanged.

Making EVENT_ID a parameter of getSaveLeadNeedParams would match getSchedulesParams, but it would force changes on every caller for no gain, since the app serves a single event. Other hard-coded copies probably remain in files I haven't reviewed yet, so I still need to search for them. A test should check that the built JSON carries "event_id" equal to EVENT_ID as a string, and that an empty selection still sends an empty array.